When an offer that is already showing gets an update while its countdown is running, the bubble's state machine is reset and the hide is never rescheduled. The countdown state gets wiped mid-run, and the bubble may not hide when its timer ends. Updates to an offer with a running countdown should leave its state alone and still schedule the hide.

In BubbleManager the countdown branch runs only when progressTimer is non-null and newOffer is true. In that case it starts the state machine with PRE_BOOKING or INSTANT_BOOKING, depending on internal, then schedules the hide from progressTimer.remainingMillis and returns early. A same-offer update that has a progressTimer fails the newOffer check and falls through to getStateMachine().reset(). So an update resets the running countdown and skips hide scheduling. The comment at the reset even lists same-offer updates as a case that resets the machine, which is the bug.

I'll gate the branch on progressTimer alone and nest the newOffer check around only the start call. Updates then schedule the hide and return early without resetting or restarting the machine. Restarting on every update would also break a running countdown, so start stays limited to new offers. Assigned offers and offers without a countdown still reach the reset. Rescheduling the hide on each update probably needs a look, to confirm it replaces the earlier scheduled hide rather than stacking a second one. A test should confirm three things: an update with a countdown neither resets nor restarts the machine and does schedule the hide; a new offer still starts it; an offer without a countdown still resets.